When a hub is deleted from the hub list while a later hub is the one being shown, the drawer's Home entry may no longer open a hub screen. The remembered selected hub probably points past the shortened list. Home should still show the hub screen of a hub that remains.

In the Utils method that writes the hub list, the code stores or removes conf_list_hub and commits. It leaves conf_selectedhub alone. After a delete, the stored index can still be 2 while only two hubs remain. Home then probably finds no hub at that position and does not put up the "HUB" fragment. I will have the same editor put conf_selectedhub back to 0 before the commit. Then any rewrite of the list leaves a valid choice. Clamping the index, or shifting it only when the deleted row came before it, would keep the user's place. But that needs the deleted position, and this method only writes the list. Resetting is simpler and cannot point past the end. The cost is that every save of the list jumps back to the first hub. I still need to check which other callers save the list this way. An empty list also needs a look, because index 0 then refers to nothing.

The DrawerTest delete test should set the selected hub to 2, meaning the third hub is shown. After the delete, it should click the Home row and idle the main looper. It should then assert that the "HUB" fragment exists. The test probably needs the Looper import in that file.